When a later login verifier throws during a Yunzhijia light-app or ticket login, the user can still end up logged in if an earlier verifier passed. Any verifier failure should stop the login and show the generic "系统错误，请联系系统管理员！" message. Unexpected errors also show users a full stack trace in the alert. They should see the tenant hint with a generic message instead, and the details should go to the log.

In the light-app login, each class named in the verifier list is loaded and then run inside its own try. A verifier that returns normally sets isSuccess from its result. One that throws only logs the error, sets errorMessage and breaks out of the loop. It never touches isSuccess, so the flag keeps whatever an earlier passing verifier left behind, and the code after the loop probably goes on to log the user in. The fix is to set isSuccess to false in that catch, next to errorMessage. I could rework the loop so it tracks failures another way, but one assignment matches how the returned-result path already works. LingappVerifier has the same loop and needs the same one-line fix.

The outer catch in the light-app login builds its alert from ExceptionUtils.getExceptionStackTraceMessage, and the ticket path in YZJAppAuthtication does the same. Both should log the exception and use a fixed text: the tenant hint plus the generic message. After that, YZJAppAuthtication no longer uses its ExceptionUtils import, so it goes. KDException keeps showing its own message. I'll also reword the comment about verifier load failures, since those now produce the tenant-hint alert. A test should configure a passing verifier followed by one that throws, hit the app id and ticket URL, and check that the page contains the generic message and that no Set-Cookie header comes back.